In the account-record DAO, three methods open a database handle through the helper, query `t_account_record` for the given account, and then update or delete the row. Two of them update it: one changes the auto-login flag, the other the password and timestamp. The third deletes it. In all three, the local variable holding the handle is named `readableDatabase`, even though it is later reassigned to the writable database and used for `update` and `delete`. The name misleads readers about what the handle does. The variable should get a neutral name that fits both uses, with no change in behavior.

Each of these three `AccountDao` methods follows the same pattern. It takes `helper.readableDatabase` into a `var` named `readableDatabase` and runs `query` on `t_account_record` with the selection "account=?". If `cursor.count > 0`, it reassigns that same variable to `helper.writableDatabase` and calls `update` or `delete` on it. At the end it closes the cursor and calls `close()` on whichever handle the variable currently holds. The code works, but the name is wrong for half of the variable's life. When someone reads `readableDatabase.update(...)` or `readableDatabase.delete(...)`, it looks like a write through a read-only handle. That invites a "fix" that isn't needed, or confusion when reviewing the close logic.

I'll rename the variable to `database` in all three methods and leave the flow alone. I could restructure instead: use separate `val`s for the read and write handles, or query on the writable database from the start and drop the reassignment. Either would change which handles get opened and closed, though. With two vals, the readable handle would also need its own close, and whether the helper returns the same underlying instance for both calls still needs a look. That moves beyond a naming fix, so I'm keeping the single reassigned `var` exactly as it is.

The edge cases stay the same. When no row matches, the variable still holds the readable handle and that is what gets closed. When a row matches, the writable handle replaces it and that is what gets closed. An exception anywhere still falls into the existing `catch`, which prints the stack trace, and the cursor and database are still not closed on that path. I'm not touching that here. The queries, the `ContentValues` keys ("auto_login", "password", "timestamp"), and the selection arguments all stay as they are.

The rename is local to each method, so nothing outside the file refers to these variables. Every use inside the three methods has to change consistently: the declaration, the `query` call, the reassignment, the `update` or `delete`, and the `close`. The compiler will catch any I miss. No new test is strictly needed. If tests exist for this DAO, they should still confirm three things: that changing auto-login or the password changes only the matching account's row, that deleting removes it, and that calls for an account with no record leave the table unchanged.